The screen for viewing, signing and modifying stock-option agreements controls view visibility with raw numbers such as 0, 4 and 8. The agreement row, the per-row operation panel, the list and the "no data" text all work this way. Readers must remember what each number means, and comments have grown up to explain them. This makes the mode logic hard to review and easy to get wrong. The code should name visible, invisible and gone explicitly. This screen is part of a wider cleanup of the same pattern in other trading screens. Behaviour must stay exactly the same.

Today StockOptionXQAuto switches views on and off with bare integers. In setup, agreementLayout gets setVisibility(0). In sign mode, submit is disabled, the checkbox is unticked and the row is shown with 0. In modify mode, submit is enabled and the row gets 4. The fallback back to sign mode uses 0 again. The item click handler compares oprate_layout's visibility against 0, then swaps oprate_layout and agreementLayout between 0 and 8. showNoData and onDataLoaded toggle listView and nodata_tv with 8 and 0. Nothing is broken, but the intent only shows up through comments like "4 is View.INVISIBLE" and "(0 visible, 8 gone)". That is a sign the code itself does not say what it means.

The fix is to write the framework constants View.VISIBLE, View.INVISIBLE and View.GONE wherever these literals appear. This covers setVisibility calls and the getVisibility comparison in the list click handler. The values are identical to the literals, so the compiled behaviour does not move. The point is readability, and letting lint and reviewers catch a wrong choice, for example GONE where INVISIBLE is needed to keep the row's space.

I considered a small helper, something like a boolean show/hide method, or a local constant holder. A boolean helper would blur the difference between INVISIBLE and GONE, which this screen depends on. Modify mode deliberately uses INVISIBLE so the layout does not shift between modes, while the list toggle uses GONE. Local constants would just duplicate what View already provides. The plain View constants are the idiomatic choice. They also match what the sibling screens use in the same sweep, such as RzrqTransaction, GuoJinTransactionNew and JhlcProductCheDan.

The edge cases are mostly about not changing meaning by accident. Each 4 must become INVISIBLE and each 8 must become GONE. The only comparison, in the list click handler, must stay an equality check against VISIBLE so the toggle direction is preserved. The "any other parent is the popup" branch and the submit enabling logic do not change. I will leave the explanatory comments alone for now. They still read correctly, and they can be trimmed separately once the constants speak for themselves.

This file is one of several with the same pattern, and the other trading screens are being converted alongside it. Any remaining bare visibility literals elsewhere in the project still need a look. A quick search for setVisibility and getVisibility with numeric arguments should find them.

Since nothing should change behaviourally, a test should pin the visible states in each path. After entering sign mode, agreementLayout should be VISIBLE, the checkbox unticked and submit disabled. After entering modify mode, agreementLayout should be INVISIBLE, not GONE, and submit enabled. Clicking a list row should flip oprate_layout and agreementLayout in opposite directions between VISIBLE and GONE, and a second click should restore them. showNoData should leave listView GONE and nodata_tv VISIBLE. onDataLoaded with a positive model count should do the reverse.